On the rank list screen, when a page request comes back unsuccessful, the page counter still stays advanced, so the next load-more skips a page. A network error also leaves the loading dialog showing. A failed load should leave paging unchanged and always dismiss the dialog.

In both request methods of YanRankChildViewModel, the success consumer sets requestStatus to 3 when the response isn't usable. The page number mPage was probably incremented before the request for load-more. It is never rolled back, so a retry asks for the following page and the failed one is lost. There is also no error consumer on the subscription. A thrown error therefore never calls dismissLoadingDialog, and the dialog stays up.

I'll decrement mPage in the failure branch only when it is above 1, so a first-page refresh never goes to zero. The order matters. The screen probably reads mPage when it sees status 3 to decide whether to end a refresh or a load-more, so I decrement after setting the status, not before. I'll add an error consumer in both places that dismisses the dialog. Tests should check that mPage is back to its previous value after a failed load-more and stays at 1 after a failed refresh. They should also check that the dialog is dismissed when the request throws.